The WebView database checks in NaverWebView call openOrCreateDatabase with a bare 0 for the file mode. The call does the right thing, but the literal hides that the database is meant to be private to the app, and readers and lint tools flag it as a magic number. The calls for webviewCache.db and webview.db should state the private mode by name. That makes the intent clear at a glance. Behaviour must not change: the same files are opened and closed, and they are deleted and recreated on error as before.

Today every probe of the WebView databases calls context.openOrCreateDatabase with 0 as the mode argument. This happens in isWebViewProbablyCorrupt, in the webview.db check that runs when SystemInfo.isSupportWebCache() is false, in its delete-and-recreate fallback, and in the webviewCache.db check with its own fallback. Each call opens the file, closes it if it is non-null, and on failure deletes and recreates the database. The 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is readability: a bare integer gives no sign that these files are meant to be app-private, and it invites someone to "fix" it with a different flag.

I'll replace each literal 0 with Context.MODE_PRIVATE, covering both the first open and the recreate path for both files. The value is the same, so the file permissions, the null checks, the close calls and the deleteDatabase fallbacks all stay as they are. I'm not pulling the repeated open-close-recreate pattern into a helper here. That would be a separate refactor, and I want this change to stay a pure naming change. I also won't touch other mode flags such as world-readable ones, since those would change access.

Context is already used in these methods, so no new import should be needed, though I'll check that the file compiles. A test only needs to confirm unchanged behaviour. Both files should still be created under the app's databases directory. A corrupt or unopenable file should still be deleted and recreated. isWebViewProbablyCorrupt should still return false when the open succeeds.